A page running inside the web page screen cannot ask the app to show the page's own error screen. A call to show_error_screen from the page gets no real handling: no error view appears, and the user has no retry. The page should be able to send an error with a title and subtitle, see it shown in place of its content, and have the retry button load the page again. This matters so pages can report their own failures, such as "no offers today", in the app's usual error style and still let the user recover.

Today the page fragment builds its WebKitNativeComponent with null in the last slot, and its native action list holds only pop, reload, group-store, screens-group, back, close, navigation, pop-to-home, share and the two permission actions. So show_error_screen is not among the actions the page can call. The ShowErrorScreenAction class exists, but it is written against older types (ActionRequest, WebKitActionContext, ActionMetadata, menuApi, commandResultSender, pageApi2). That probably keeps it from fitting the current action interface.

My plan is to port ShowErrorScreenAction to the current shapes: NativeActionRequest, WebKitNativeComponent, ActionContext.COMMAND, a nullable NullaryFunction for the retry, and subtitle.orEmpty(). The retry configs also need their new calls: the custom one sends through eventTracker, and the default one clears history through getPageCall. Then I register the action in the fragment and pass PageErrorDelegate(this, false) as the error delegate, so the screen draws in the page's own error slot. I don't want a separate error path that only mirrors what the shared action already does. The error-parameter util also needs the getValue import.

The test goes in BasePageActivityTest. It opens /landing, connects, calls show_error_screen with owner, code, title and subtitle, and expects Success. It then walks the views under page_error_container for a TextView reading "No offers today". To prove the retry really reloads, it first points the web view at about:blank, clicks the last clickable view that has a click listener, idles, and checks that the last loaded URL is the /landing engine URL again.